After tapping a first-use guide's button, such as the refueling guide, its page opens in the app. But pressing back does not leave you on home: the same page opens again, and the unlock guide for the stored business code gets mixed in. Back should return to home and stay there.

Home observes `firstUse.loadingState` with a plain `observe`, passing the URL to `HomeFragmentHandler2(this, 1)`, which opens the page. LiveData keeps its last value. When the user goes back and home's view is rebuilt, the new observer gets the same URL again and reopens the page. Probably the page then gets asked for the unlock guide of the business code home still holds.

I will treat the value as a one-shot event. I switch to `observeNonNull`, hand the URL to the same handler, then set `loadingState.value` to null. `observeNonNull` already skips null, so the cleared value does nothing. This is smaller than adding an event wrapper type. `topViewModel.navigationUrl` still uses plain `observe` with the same handler. I leave it alone but it needs a look. I also need to check whether anything else reads `loadingState` and expects the URL to stay there. The old test asserted that `loadingState` still held the guide URL after the click, and that will now fail. That test should only check the close behaviour.

A new test should tap each guide's button and confirm the right page loads in the WebView. It should then go back and confirm home is resumed as the current destination. After that, it should raise the unlock guide through `errorState`, open its page, go back, and expect the unlock dialog again. The test should also fail on uncaught exceptions.